The Compose runtime state type used for the `sizeState` field in `GradientAlphaSpan` is referred to by an unclear name, `d0_2`. The same is true elsewhere, for example the gesture orientation type. This makes the code hard to read and maintain. The state type should be referred to as `MutableState`, consistently across the codebase.

In `GradientAlphaSpan`, the `sizeState` field is typed as `androidx.compose.runtime.d0_2`, and the file imports it under that name. The name says nothing about what the type is. Alongside the brush, alpha and shader, the field holds mutable Compose state, so `MutableState` is the accurate name. I am changing the import and the field type. The other runtime imports, `C_2`, `Q_2` and `p_2`, stay as they are for now. The `shader` field is still typed `C_2`.

This rename has to match everywhere the type appears. `ScrollOffsetState` declares `orientationState` with the same type, and it also uses the gesture orientation type `h0_2`, which should become `Orientation`. Further call sites elsewhere in the project probably need the same update and still need a look. Once everything is renamed, the code should compile cleanly and behave exactly as before.